The string header getter on the base response class has an odd numbered name, getString2, that does not match its siblings getInt and getLong. That makes the API confusing to read and to call. It should be renamed to getString, with no change in behaviour.

Right now the QueryChangeResponse constructor reads "mode" and "list_type" through response.getString2. It passes the results to ModeEnum.valueOf and E_LIST_CHANGE_TYPE.parse. Response classes across the project do the same for sid, action, error_msg, baiduid and others. The getter's javadoc says every header getter removes the entry it reads, so a second read of the same name returns null or the default. The rename must keep that consume-on-read behaviour exactly. It is purely a naming fix.

I could keep getString2 as a deprecated alias that forwards to the new name. But that would leave two names for one operation, so I'd rather rename it and update every caller together. Besides this file, that means AppMsgRouteResponse, ErrorResponse, JoinResponse, the topic and conference responses, and more. I should search the whole project for getString2 so nothing is left behind. I should also check that BaseResponse has no existing getString(String) that would clash. A test should pin two things: the renamed getter returns the header value, and a second read of the same name returns null.